When an ExpandedListView has header views, its computed full height is wrong. Headers added with the single-argument call seem to be counted twice, and headers that have not been laid out yet add nothing or a stale height. The list should size to exactly its headers plus its items.

When computing totalHeight, the loop over headerViews adds each header's getMeasuredHeight() without measuring it first. A header that has never been measured contributes zero, and one whose content changed contributes an old value, so the expanded list ends up clipped or oversized. I will call listItem.measure(desiredWidth, MeasureSpec.UNSPECIFIED) before reading the height, the same width spec used for the items, so headers wrap their content at the list's width.

The second problem is in addHeaderView(View). It calls super.addHeaderView(v) and then adds v to headerViews. ListView forwards the one-argument call to the three-argument overload, and I believe this class overrides that overload to store the view too, so the same header lands in the list twice and its height is summed twice. I still need to confirm that override exists and stores the view; if it does, the single-argument method should only delegate. A test should add one header through each overload, then check that headerViews holds it once and that the measured total equals the header height plus the item heights.